Several activities set up their toolbars by looking the view up as a plain View and then casting it to Toolbar. That code is noisy and raises lint/compiler warnings. The toolbar lookup in the photo-editing screen should be written cleanly, and so should similar lookups elsewhere. Behaviour must stay the same.

In EditPhotoActivity.onCreate, the toolbar is found with findViewById<View>(R.id.toolbar_edit_photo) and then cast to Toolbar before it goes to setSupportActionBar. The generic findViewById can return the right type directly, so the View type argument and the cast are redundant. That type argument is also the only reason android.view.View is imported here, as far as I can tell. I'll ask for Toolbar as the type argument and drop the now-unused import. A wrong widget type would still fail at the call site, but a missing id would now reach setSupportActionBar as null instead of failing there.

The same pattern shows up in PriceActivity, RichTextActivity, ResetPasswordActivity, OwnProfileActivity, ChatActivity and LiveChatActivity, plus redundant casts in SweetOrHotActivity and a synthetic-view cast in InfoRegisterActivity. I'm cleaning them up together, keeping View imports only where something else still uses them, as OwnProfileActivity does for OnClickListener. There's no new behaviour to test. The check is that the project compiles cleanly and the toolbar title and up button still appear.